The InstanceParamsRequester class has needless temporary variables. Its init block holds the injector builder in a local just to call inject on it. The request path binds the result of the encryption branch to a local and then returns that local on its own line. This makes a simple flow harder to read and out of step with the sibling requesters being tidied the same way. Behaviour must stay exactly as it is.

Right now init builds the field injector from FieldInjectorFactory with ProvidersModule, stores it in `builder`, and then calls `builder.inject(this)`. The request path wraps the encryption branch in `val inner = if (...)`, then returns `inner` as the last expression of the try. In both spots the local does nothing. The chain can end in `.inject(this)`, and the if/else can itself be the try's final expression, because Kotlin uses its value as the try result. The else branch ends with `return@coroutineScope null to error`, so its type is Nothing. The try still yields the client's response, and `outcome` gets the same value as before. The catch path, the IO dispatcher wrapping around `requestInstanceParams`, and the early return on empty encrypted data all stay as they are.

I'm making the same edit in InstancePreProcessRequester and InstanceEndRequester, and the init edit in InstanceStatusRequester, so the four classes stay consistent. No new tests are needed. The existing ones should keep passing, covering a successful encrypted request, an encryption failure that returns the error, and an exception mapped to DynamicError.